The goods list's first left tab opens the category menu through its own inline click handler. Most other clicks on this screen, and on the mine, member and group-mute screens, go through shared typed click listeners that call static handlers on their host. This one does not, so it is inconsistent and harder to find and trace. It should be wired the same way as those clicks, with no change in what the user sees. A tap while the menu is open does nothing. A tap with the header expanded or idle collapses the header first and opens the menu afterwards. A tap with the header collapsed opens the menu at once.

Today `tv_left_tab1` sets a lambda that does three things. It returns early if `pop?.isShowing == true`. It collapses `mAppBarLayout` with `setExpanded(false)`, sets `showAll = 1` and returns when `mstate` is `EXPANDED` or `IDLE`. Otherwise it calls `showPop()`. The deferral depends on the COLLAPSED callback registered in `onVisible`, which opens the menu once the header has settled. The sibling `tab` views nearby already use `FragmentTypedClickListener(this, 1)`. This lambda is the odd one out, and the shared `MuteClickListener` is being given kinds for the member entry (kind 0) and the mute page's submit (kind 2), so kind 1 is the natural slot for this menu tab.

I will move the body unchanged into a `@JvmStatic` `onMenuClick(fragment, view)` in the companion object, next to the existing static handler there. The companion already reaches the fragment's state, and a Java listener can call a static method directly. Inside `fragment.run`, a plain `return` leaves the function, which matches the old `return@setOnClickListener`. Then I wire the tab with `MuteClickListener(this, 1)`. I keep the logic in the fragment rather than inside the listener class, because the listener should only dispatch by kind and cast to its host. That is how the other listeners here work.

The listener lives under `com.belvavan.app.ui.main.mine`, so this file needs that import. I also need to check that `MuteClickListener`'s kind 1 casts to `ShopGoodsFragment` and calls `onMenuClick`, and that kinds 0 and 2 still reach `MineFragment` and `SetMuteActivity`. If the cast is wrong, it will only show up as a crash on the first tap. `pop`, `mstate`, `mAppBarLayout` and `showAll` must stay reachable from the companion. They probably are, since it sits inside the class.

A test should pin down all three branches. With the menu already showing, a tap changes nothing. With the header `EXPANDED` or `IDLE`, a tap collapses it and sets `showAll` to 1 without showing the menu directly. With the header collapsed, a tap calls `showPop()` straight away. A repeated tap during the collapse should not stack a second menu.